The subscription flow is getting an account-confirmation dialog, where the viewer confirms the e-mail address the account was created with, can ask for the confirmation mail again, or can change the address. The app's hand-written dependency graph cannot build this dialog yet. It cannot fill the dialog's fields, and it cannot create the dialog's view model. The My Favorites screen's view model is also missing from the view-model factory. Both screens need to get their dependencies from the graph the same way the neighbouring subscription dialogs and My Views do. Until then, these screens cannot be opened.

AppComponent builds everything by hand. Each subscription dialog has a method that calls its generated MembersInjector setters. For example, the connected-account dialog gets a view model and ottDisplay as its tracker. A large map from view-model class to Provider serves as the factory. Neither SubscriptionAccountConfirmationViewModel nor OttMyFavoritesViewModel is a key in that map, so asking the factory for either one would probably fail at runtime. The account-confirmation fragment also has no injection method. FragmentComponentImpl therefore cannot implement AccountConfirmationDialogFragmentInjector, which the fragment presumably calls to inject itself.

I'll follow the connected-account pattern exactly. A new injectAccountConfirmationDialogFragment gives the fragment a BannerViewModel built from resourceProvider and passed through injectViewModel. It also gives the tracker field ottDisplay, the same object the connected-account dialog uses. The name ottDisplay next to a "tracker" setter is unclear, but matching the sibling dialog is the safest choice. FragmentComponentImpl then adds the injector interface and one override that delegates to the graph. I'll keep the new AppComponent method internal, since FragmentComponentImpl is internal to the same module.

For the factory, SubscriptionAccountConfirmationViewModel takes authProvider, a fresh ResendConfirmationEmail(authSession) and resourceProvider, the same way SubscriptionConnectedAccountViewModel builds its GetUserUseCase. The view model calls uriNavigationUseCase in onChangeEmailClicked. That field probably comes from the base class, so the instance must go through injectViewModel, like every other entry. OttMyFavoritesViewModel follows OttMyViews. It gets an OttRemoteAdapter and a FavoriteRepositoryImpl, both wrapping ottRemoteService. It also gets tierSource, favoriteEvents and lineupView. The session is passed as DoubleCheck.lazy(Provider { authSession }) so that reading the session waits until it is actually needed. Building these inside the Provider lambdas means each request gets a new view model. That is the same lifecycle as the other entries.

What still needs a check: the imports for OttRemoteAdapter and the iapbilling classes, and whether FavoriteRepositoryImpl, ResendConfirmationEmail and favoriteEvents are already reachable in this file. Tests should pin down three things. First, the view-model factory returns an instance for both new classes and the base fields are set. Second, injecting the confirmation fragment through FragmentComponentImpl sets both its banner view model and its tracker. Third, the favorites view model receives the lazy session and does not resolve it at creation time.